The task type in rs.lib.mp.task still carries the name AsyncTask2. That suffix looks like a temporary second version, but every loader, landscape part and event depends on it. The type should be known simply as AsyncTask, with its FinishCallback and TaskEvent.getTask following suit. Behaviour must stay the same.

In this landscape class, AsyncTask2 appears in four places: the import, the startListener that takes the task from a TaskEvent and hands it to landscape.addContentTask, the loadFinishListener built as an AsyncTask2.FinishCallback, and the return type of the createPreloadTask override, which builds a CompositeTask. Each of these is only a type reference. None of the logic changes, so I swap the name in each spot and leave the bodies alone.

This is not a job I can do one file at a time. TaskEvent has to store and return the renamed type. Every createPreloadTask override must match the base signature in both Java and Kotlin, and the same goes for subclasses such as JsonDownloadTask and for callers like PhotoLandscapeLoadTask. All of them have to move together, or the overrides stop compiling. Before I start, I still need to check whether some other class already uses the plain name AsyncTask and would clash. A text search for leftover AsyncTask2 references, imports included, plus a full build in both languages is the real test. The existing preload and finish-callback tests should pass unchanged.